Two activity-comment behaviours need to hold, and be pinned by tests. When a signed-in user's comment is refused (for example because the stored session key is stale), the form should not lose what they wrote. The text and the attached photo must stay so they can retry without retyping or re-picking. Pulling to refresh the comment list of an activity that has no comments should also end the refresh. The header should return to its idle state and the list should stay empty, not sit on "refreshing" forever. Either failure frustrates users.

The activity test class already has a case where a stale `user_key` makes a comment submission fail with the "提交失败" toast. That case only checks the toast. It says nothing about what the comment screen looks like afterwards. The comment list also has footer checks: an activity without comments ends with "已无更多数据". Nothing covers what a pull-to-refresh does on that empty list. The likely failure modes are that the form gets cleared on any response, and that an empty refresh result returns before telling the list view to stop refreshing. Whether the production code has either bug still needs a look. These tests are meant to fail if it does.

For the refused comment I reuse the stale-key setup. I start `CommentActivity` with the serialized `hd` from the list, attach a real PNG from DCIM through the existing `pick` helper, type "再来一条", send, and wait for the failure toast. Then I assert three things: the edit text still reads "再来一条", `huodong_img` is still visible, and `img_one` still has a background. Those show the photo preview survived, not just the text.

For the empty list I take the activity at list position 6. I use it on the assumption that the stub server gives it no comments, which the footer wait confirms. I read the refresh tip text from the list's first header view, probably child 1 of the header layout, so I need `ViewGroup` and `TextView` imports. After `pull`, the tip should read "正在刷新...". It should then settle back to "下拉刷新" within `Ui.waitFor`, with zero rows. Asserting the intermediate "正在刷新..." matters. Without it the test could pass because a refresh never started at all.